The speed gauge in the speed test screen only moves in whole-megabit steps and stays at zero for any speed below 1,000,000. A 2.5 Mbps reading points the needle at 2, and 900,000 shows nothing. Also, after pressing Stop and then Start again, the needle no longer updates during the new test. The needle should follow fractional speeds for both download and upload, and a fresh test started after a stop should drive the gauge again.

In both progress callbacks I copy the speed into a BigDecimal through its string form and compute the needle position from `(float) (bigDecimal.longValue() / 1000000)`. The division is between longs, so it truncates before the cast to float, and getPositionByRate only ever receives whole numbers. Anything under a million becomes 0. The comment inside the download callback already describes this truncation. The fix is to divide in floating point: `bigDecimal.floatValue() / 1000000`. That keeps the fraction and stays close to the existing BigDecimal usage. Going through the double from getDownloadSpeed().doubleValue() would also work, but floatValue matches the float parameter directly. I leave the NET_SPEED and ANGLE log lines on the old expression and reword the comment so it says the truncation applies to the logs only. The position value and the log value will now differ slightly, and that is acceptable.

The second problem comes from `finish`. The UI update runs only when `isAdded() && !finish`. The Stop path probably sets finish to true, but the Start branch never clears it. So a new InternetSpeedBuilder's callbacks would keep skipping the UI after a restart while still advancing lastPosition. I reset finish to false in the Start branch, before the new builder is created, so the first callback already sees it cleared. I should still check where else finish is set, for example on test completion, to confirm nothing relies on it staying true.

A test should check that rates such as 2,500,000 and 900,000 produce the same position as getPositionByRate(2.5f) and getPositionByRate(0.9f), for both download and upload. It should also check that after Stop then Start, a progress callback updates the gauge again.